The bridge adapters that forward native express ad events to a listener are hard to read and review: the listener field is named d and the value set is named dq, which also collides with the class name dq and with sibling classes called d. Reading a call like this.d.onAdShow gives no hint of what d holds. Field names should say what they contain, without changing any behaviour of event dispatch or values().

The class dq wraps a TTNativeExpressAd.AdInteractionListener in a final field named d and keeps a ValueSet named dq, set to ValueSetBuilder.DEFAULT_VALUE_SET in the constructor. call returns null when the listener is null. Otherwise it switches on the method id: 151101 and 151102 read a View and an int type for onAdClicked and onAdShow, 151103 reads a view, message and code for onRenderFail, 151104 reads a view with width and height for onRenderSuccess, and 151105 calls onAdDismiss without reading args. values() returns the dq field. None of that is wrong. The trouble is that a field sharing its name with the enclosing class, and a one-letter listener field, make every line harder to check.

I am naming the fields listener and values, and leaving the class name alone. Renaming classes would touch every construction site and import in other code, so that stays a separate and larger change. Fields are private, so renaming them cannot break callers. The sibling bridges d, ox, dq_2 and d_2 use the same d/dq pattern. They get the same treatment (listener/values, or bridge in dq_2) so the set stays consistent, and a few other files probably need the same edit. Shadowing is not an issue: the constructor parameter is already named listener, and I keep the explicit this. qualifier.

Nothing is meant to change at runtime. A test should pin that down: a null listener yields null for every id, each id calls the matching listener method with the right arguments, 151105 works even when args is empty, and values() returns DEFAULT_VALUE_SET.